After a wrong PIN or a wrong pattern, the lock dialog shows its "try again" toast and accepts the next attempt at once. That makes rapid repeated guesses easy and lets new input race past the error message. For a short time after a wrong entry, about three seconds, key taps and drawn patterns should be ignored. Then the dialog should accept input normally again. The tests should cover this for both lock types.

Today a wrong PIN in PinLockDialog clears pinPassword and shows "Wrong password try again". A wrong pattern in PatternLockDialog shows "Wrong pattern try again". In both cases the dialog stays up and the next input is handled straight away. I plan to set isWrongPwWaiting to true on a wrong entry and post a runnable with a 3000 ms delay that clears it. For the PIN dialog I post it on dotsLayout, and for the pattern dialog on lock9View. I prefer a posted delay on a view over comparing clock timestamps. Under Robolectric's paused main looper the test can then step past the wait with idleFor and stay deterministic. I still need to confirm that the digit handler and the pattern-complete handler check isWrongPwWaiting and return early. Without that check, setting the flag does nothing.

In AppLockTest, right after the existing wrong PIN attempt, I tap 1, 2, 3, 5 on the PIN dialog. The PIN dialog must still be showing and dot 0 must stay dotinactive, which proves the taps were dropped. For the pattern dialog I draw 1, 2, 3, 5 and check the dialog is still showing. I then idle the main looper for three seconds using java.time.Duration. Without that idle, the later delete-key and repeated-node checks would run during the blocked window and fail. The idle therefore also shows that input is accepted again once the delay has passed.